The set-login-password screen in the registration flow no longer builds. It still refers to old names for the views in its layout binding, for the inflate factory and for several helper APIs (the password input widget, the event bus, analytics posting, the loading notice), and the rest of the user module has already moved to the current names. The screen should build against the current binding and library APIs. It should behave as before: skip visibility, the empty-field gate on confirm, space stripping on submit, analytics on error and completion, and the registration-finished event.

The fragment creates its binding with `UserFragmentSetLoginPwdBinding.c(...)`. It reaches the password field as `binding.passwordInput`, the back control as `binding.backButton` and the skip control as `binding.skipButton`. It wires the field with `setHostFragment(this)` and `setOnFocusChangeListener`. It posts the completion event through `EventBus.c().i(...)`, and its SensorsDataPoster chains end in `trackEvent().post()`. None of these match what the generated binding and the libraries now expose. The sibling screens, registration step 1, login and change-phone, are moving off equally opaque names such as `c`, `i0` and `g0` to readable ones. This fragment has to follow or it will not compile.

I am not restructuring anything, only renaming. The binding factory becomes `inflate`. The view fields become the ids the layout generates: `verifyCodeEt` for the password widget, `userBackTv` for back and `skipTv` for skip. `verifyCodeEt` is an odd name for a password field, but it is what the binding produces, and renaming the layout id would spread into other files for no gain. On the widget, the fragment-binding call becomes `setLifecycleOwner(this)` and the focus callback is registered through `setChangeListener`, still with the same `(v, hasFocus)` lambda into `onPasswordFocusChanged`. I should confirm that `setChangeListener` really delivers focus changes with that signature and is not a text-change hook. The `(v, hasFocus)` shape suggests it is the focus callback, but it probably deserves a quick check in the widget. The event bus call becomes `EventBus.getDefault().post(new PlaceholderEntity())`, the standard publish.

For analytics, the sibling registration fragment swaps `trackEvent()` for `exposure()` on the same kind of `newBuilderWithPageId(...).elementId(...)` chain. I do the same for elements "0007" on API error and "0006" on completion under page 1043. The page and element ids stay exactly as they are, because analytics dashboards key on them.

The loading call needs the most care. `NoticeHelper.showLoading(getActivity())` becomes `NoticeHelper.dismissActivity(getActivity())`, and `handleComplete` still calls `NoticeHelper.dismiss()`. The new name reads like dismissal rather than showing a loading indicator. Before I settle on it I want to read what `dismissActivity` actually does, so the spinner-then-dismiss pairing around `requestRegister` still holds. I do not want to end up closing a dialog that was never opened.

Everything else stays as it is. `enableShowSkip` still drives skip visibility through the same VISIBLE/GONE ternary. The confirm button still starts disabled and is enabled only while the text is non-empty. `submitPassword` still strips spaces with `StringFormatUtils.removeSpaces` before `isValidPassword`, and it returns early on failure without a request. `showVerifyDialog` still passes the raw, unstripped value to `PasswordSetter.submitPassword`. That asymmetry already exists and is commented, and I am not touching it. The error path still logs under the "RegisterStep1Fragment" tag and shows the server message.

A test should inflate the fragment and check a few things. Skip visibility should follow the `enableShowSkip` argument. The confirm button should toggle with empty versus non-empty input. Submitting "ab c12" should send "abc12" to `requestRegister`. On completion, exactly one `PlaceholderEntity` should reach EventBus subscribers, elements "0006" and "0007" should be posted under page 1043 on their respective paths, and the activity should finish. The main thing the test guards against is a renamed binding field that points at the wrong view, so a tap on the back id should route to `onBackPressedClicked` and a tap on the skip id to `onCloseClicked`.